The region picker fragment no longer builds against the current shared fragment, list and error-view APIs. The base fragment now exposes the title as a property and reads arguments through a typed accessor. The region controller on the delegate can be absent. The recycler view's refresh switch and the error object's parameters have new names. The search filter also still uses the deprecated lower-casing call. The screen should compile again and behave as before: same title, same search matching, same pull-to-refresh toggling during search, same offline error row. When no region controller exists, it should degrade quietly instead of crashing.

Today the fragment overrides getTitle() as a function and reads its two visibility flags through args.getBoolean. It talks to delegate.regionController as if it were always present, toggles bindings.searchRecyclerView.allowRefresh when the search view attaches and detaches, and builds the offline row with ListErrorObj(errorIcon = ..., errorMessage = ...). The collaborators have moved underneath it. The title is now a nullable String property, the arguments come through a generic getArgs<Bundle>(), and the controller is nullable. The refresh flag is exposed as isAllowRefresh, and the error object takes icon and label. I'll still check each of those signatures in its own class before relying on them.

The nullable controller drives most of the edits. I could force it with !! or bail out early in onCreateView. But the base class now says the controller may be missing, and a crash on screen creation is worse than an empty list. So every use goes through safe calls: isSelected, the refresh hooks in allowRefresh and onWillRetryLoadList, the observer registration, and the initial refresh(). For isSelected, a missing controller makes the comparison null == region. Region is non-null, so that yields false, and nothing is shown as selected. That seems the right reading.

Observer pairing needs care. The comment says regionsObserver is registered per view and removed in onDestroyView so it never touches a destroyed binding. With safe calls on both regionController and regionGroups, the add and the remove are skipped together when either is absent. The pairing holds as long as the controller doesn't appear or disappear between onCreateView and onDestroyView. If it did, removeObserver would hit a different instance or nothing. I'll note that as a probable non-issue, since the delegate likely holds it for the fragment's lifetime. The restore logic in onDestroyView is untouched: a missing argument still reads as false, so both bars end up hidden.

For search, toLowerCase() is deprecated. Its replacement, lowercase() with no argument, uses the invariant root locale, and that would quietly change matching on devices with locale-specific casing rules. The old call used the device default locale. So I pass java.util.Locale.getDefault() explicitly on both sides: the region's local name and the query. That keeps the comparison identical. The ?.contains(...) == true form also stays, so regions with a null local name still never match, even for an empty query, as the comment promises. The same deprecation shows up in the analytics locale code, and the same explicit default-locale choice keeps those language tags unchanged.

The remaining renames are mechanical but user-visible. isAllowRefresh must still go false on attach and true on detach, so refresh stays off during search. The offline placeholder must still use the gray error icon and the internet_unavailable_title string, just under the new parameter names. The title string is still R.string.region_select. The other touched places, like analytics, card scanning and the masked text field, follow the same property-style and nullability adjustments, and they need to compile together with this file.

A test should pin down several behaviors. Filtering is case-insensitive substring matching on the local name and excludes null names. isSelected is false when the controller is absent and true only for the controller's selected region. Creating and destroying the view with no controller neither crashes nor leaks an observer. Attaching the search view disables refresh and detaching re-enables it. The error position yields a ListErrorObj carrying the gray icon and the unavailable-internet text.